The progress dialog's field names contradict what they display. The field called percentView is bound to the layout's "percent" view but shows the "progress/max" count, while numberView is bound to the "number" view and shows the bold percentage. setProgress also takes a parameter named percent, even though its doc comment says the value is in bar units out of setMax(). Anyone reading or extending the dialog is likely to update the wrong view. The dialog should look and behave exactly as it does now, but the names used in the code should say what each view shows.

Today the constructor binds percentView to custom_progress_dialog_progress_percent and numberView to custom_progress_dialog_progress_number. In the update runnable, percentView gets String.format(progressFormat, progress, max), and numberView gets a SpannableString holding percentFormat.format(percent) with a bold StyleSpan. A comment notes the mismatch: "This view gets the progress/max count. numberView below gets the percentage." So the names say the opposite of what the code does, and only that comment keeps a reader from getting it wrong.

I only want to rename fields, not change behavior. The view that shows the count becomes countView, and the name percentView moves to the view that shows the percentage. The layout IDs stay exactly as they are. That means countView is bound to the "..._percent" ID and percentView to the "..._number" ID. Renaming the IDs would be a more thorough fix, but it would mean editing the layout XML and any other references, and this change is limited to this class. Instead, I'll rewrite the comment to say plainly that the layout's "percent" view holds the count and its "number" view holds the percentage. While I'm in there, I'll drop the pointless local copy of progressFormat, and rename tmp to percentText.

The setProgress parameter becomes progress, which matches its doc comment. The null check on progressBar and the call to scheduleUpdate stay the same. Reusing the name percentView for a different view is risky. Every old use has to be renamed in one pass, because a use I miss would still compile and quietly write to the wrong view. Once the edit is done I need to check for stray numberView references and any remaining use of percentView that expects the count. Edge cases stay as they are: a null format clears its view, and max of 0 shows 1 (fully done).

A test should confirm that after setMax and setProgress, the "..._percent" view shows the formatted count and the "..._number" view shows the bold percentage. It should also confirm that max 0 displays as complete, and that each view is blank when its format is null.